Several hand-written Moshi JSON adapters (ImpressionRequest, LinkInfo, HighlightStateRequest, WebGamePlayingStatus, UserPlayingRequest, PostRequest and others) depend on small helpers with unclear names, imported from androidx packages that have nothing to do with JSON. The adapters should use Moshi's own facilities for opening the object and building "unexpected null" and "missing property" messages. Parsing and error reporting must behave as before.

Today each adapter's `fromJson` starts by calling `d0_2.e(reader, "reader")`. The comments say this begins the object and returns the starting error set. When a required field reads as null, the adapter calls `u0.b(...)`, and when the key never appears, it calls `d_2.a(...)`, each with the property name, the JSON name, the reader and the current set. The names say nothing about what they do, and the androidx packages they come from are the wrong dependency for serialization code. I plan to write the intent out in each adapter: start with `emptySet<String>()` and call `reader.beginObject()`, then add `Util.unexpectedNull(...)` or `Util.missingProperty(...)` messages to the set. I'll keep the set, the `missingProperty`/`...WasNull` flags and the single joined `JsonDataException`. A shared wrapper would only add another helper to keep track of.

The Util functions return exceptions, so I take `.message`. I use `orEmpty()` because that property is nullable. Set semantics still merge duplicate messages. Every adapter needs the same edit and its imports fixed. WebGamePlayingStatus drops its old imports, so I need to check that `Util` still resolves there. Tests should cover three cases: an absent key gives exactly one missing-property line, an explicit null gives exactly one unexpected-null line and no second report, and a valid object still parses.